The test comments in ThreadAsmpSessionTest, and similar tests such as MibbleLoaderTest, refer to work items by number ("job 23", "jobs 13-20"). These numbers mean nothing to someone reading the code. The comments should describe what each test checks, with no job references.

Several comments in ThreadAsmpSessionTest tag tests with job numbers. Two are bare "// job 23" and "// job 24" labels above varBindCodecRoundTripsEverySyntax and statusAndMessageTextsAreBlank. Others mix a job number with real content. One says the name's arcs are joined with a blank separator. Another says every constructor stops, and the pools' initialisers throw, because of blank property keys. The numbers probably point to an outside task list, so they give a reader nothing. The test names already say what the tests do.

I will delete the bare labels outright, because nothing is left once the number is gone. Where a comment has real content, I will keep that content and drop only the numbering, so the note about blank property keys and the arc separator stays. No test logic, assertion or method name changes, so behaviour stays the same. The same cleanup applies to MibbleLoaderTest's Javadoc "Job N:" prefixes. Other test files probably use the same convention and still need a look.